When a Wi-Fi scan returns an empty list, the scan-and-connect loop just stops quietly. Callers never hear about it, even though the class defines a scan-empty message and has a handler for it. An empty scan should go through that path so subclasses can react to it, for example by retrying or telling the user.

Inside the scan loop, an SSID equal to SSID_EMPTY only logs "获取wifi空列表" and breaks. A non-empty SSID sends WHAT_START_CONNECT. WHAT_SCAN_EMPTY has a constant and a case in handleMessage, but nothing sends it. The comment on the constant even says it is handled but never sent. So the handler's empty-scan logic, and anything a subclass hangs on it, is unreachable. The fix is to send WHAT_SCAN_EMPTY through sendMyMessage before the break, the same way the connect case uses it, with null and 0 as arguments. The break stays, so the loop still ends. Once the message is actually sent, the comment is stale and should go. A callback could call the subclass directly, but routing through the existing message keeps the handler thread and the handleMessage dispatch in charge.

I still need to check what handleMessage does for WHAT_SCAN_EMPTY. If it restarts the scan, a persistently empty environment could loop forever, and it would need a retry limit or delay. It is probably a notify-only path. A test should feed an empty scan result and check that WHAT_SCAN_EMPTY is delivered exactly once and that WHAT_START_CONNECT is not. A non-empty SSID should still produce only WHAT_START_CONNECT.